Notification items in the list render incorrectly because their layout is inflated with no parent. The width, height and margin attributes declared on the item's root view are ignored, so rows don't size as designed. Each row should respect its layout parameters inside the RecyclerView.

Right now onCreateItemHolder inflates ItemNotificationBinding from only a LayoutInflater. With no parent ViewGroup, the inflater cannot build layout params for the root view, so attributes such as layout_width="match_parent" on the item root are dropped. RecyclerView then falls back to default params, and rows probably end up wrap_content-wide or lose their margins. The standard fix is to inflate against the parent with attachToRoot false. The RecyclerView attaches the view itself later, so attaching here would be wrong and would likely throw.

The binding class only exposes inflate overloads without a root ViewGroup, so it also needs a three-argument overload that passes root and attachToRoot through to ViewDataBinding.inflateInternal, with R.layout.item_notification and the default component. Other adapters may have the same single-argument pattern and are worth a look. A test should check that the created holder's root view has non-null layout params that match the XML, for example a match_parent width.